Callers across the app check connectivity through NetUtil2.getNetworkType2, and the trailing "2" makes the method look like a variant of something else. That makes the API confusing to read and use. We want one plainly named network-type lookup, used consistently by every caller, with the same behaviour as today.

In ForgetPasswordPassActivity, both checkAccountExists and submitPasswordUpdate call NetUtil2.getNetworkType2(this) and treat -1 as "no connection". In that case they dismiss the progress dialog and show R.string.internet_error. checkAccountExists also clears codeSending. Many other classes call the same method: the collection fragments, the register and password activities, RequestParams (which passes null as the context for netVersion), and DeviceInfo, including its @see tag. The problem is the name itself. The suffix suggests a second flavour when this is the lookup everything uses, so I am renaming the method to getNetworkType rather than adding an alias that would leave two names.

This is a rename only. The -1 checks and the offline branches stay exactly as they are. Every call site has to move in the same step or the build breaks, and the javadoc reference needs updating too. I still need to check whether NetUtil2 already has some other getNetworkType(Context) method that this name could clash with. I also need to confirm the renamed method still accepts a null context the way RequestParams uses it. A test should pin down that the method returns -1 when offline and that the offline branches still show internet_error.